The job that pulls stock from Hys and updates local stock records each synced quantity in a stock sync log as a whole number. Fractional quantities break that conversion or lose their fraction. The log should keep the exact quantity Hys reports, so the audit trail matches what was synced.

Right now, when the job builds a stockSyncLog for each row it puts in the update list, it fills stockNum with Long.valueOf(stockInfo.getStorNum()), or null when storNum is null. If storNum carries a decimal part, which stock in weight or volume units can, Long.valueOf either throws, which would abort the batch, or cannot represent the value at all. I want the log to hold a BigDecimal built from storNum. This probably means the log's stockNum field and setter take BigDecimal, and I need to confirm that is in place. I also need BigDecimal imported here.

I still need to check the actual type of getStorNum. If it is a String, new BigDecimal parses it exactly. If it were a double, that constructor would keep binary noise, and BigDecimal.valueOf would be the better choice. A null storNum still logs null. Anything else that reads stockNum as a Long needs a look too. A test should pin down that a fractional value such as "3.5" is logged as 3.5 without an exception, that whole numbers still log unchanged, and that a null storNum still gives null.